The deserializer for time-reward data casts every value read back from saved data to Float, even though the lookup is already given Float.class. The casts are redundant noise that hides intent. The reads should be plain, with unchanged loading behaviour.

When TimeRewardSerializer reads a TimeRewardData, it calls readMap and then fills sinceClaim and total. For each one it calls getOrDefault with Float.class, a PrefKeys constant, and the field's current value as the fallback, and casts the result to Float. Passing Float.class suggests getOrDefault is probably generic over the requested class, so it already returns Float and the cast does nothing. I still need to check its signature in MapSerializer. If it returns Object, removing the cast would not compile. The same redundant-cast pattern turns up at Pools.obtain in BloodEffect, so I'm cleaning up both together.

The behaviour must not change. Keys missing from the saved data should still leave the 0 default of a fresh instance, and the Float result is still unboxed into the fields as before. A test should round-trip a TimeRewardData with non-zero sinceClaim and total. It should also read a map that lacks both keys and check that the fields stay at 0.